The GeneralQrCode factory methods take parameter types and read fields whose names (b0, a, result.b, barcode.g) give no clue what they mean. Anyone reading or changing this code cannot tell which scan result feeds it or which value becomes the QR text. These methods should be written against the real scanning library types and their named properties.

Today the companion object of GeneralQrCode has two create overloads. One takes a b0 and stores result.b as the text. The other takes an a and stores barcode.g. Both set the type to TYPE ("GeneralQr"). The names are unclear. The sibling code types change the same way and read as the zxing and Play Services vision APIs, so I retype the first overload as TextParsedResult, reading text, and the second as Barcode, reading displayValue. For the Barcode case I choose displayValue over rawValue because GeneralBarCode and ProductCode take their Barcode value from displayValue too. WifiCode only uses rawValue to parse fields out of the encoded string.

The constructor's text is a nullable String, so a missing value still passes through as null. The two overloads stay apart by parameter type, so resolution doesn't change. Call sites probably already pass these library objects, but I still need to check them, along with the imports in the other code types. A test should check that each overload keeps the "GeneralQr" type and copies text or displayValue unchanged.